Across several files the generic `Object` parameters are all called `obj`. That name tells a reader nothing about what is passed in. In `HttpEntity.setReserve`, the argument is an indicator item that may receive a reserve byte length. In the parameter-to-map helper it is a request object, and in the struct packer it is the struct being packed or unpacked. I want these parameters to have names that say what they hold, so the methods read clearly at a glance. Behaviour, signatures seen by callers, and error messages must stay exactly as they are.

Today `setReserve` takes `Object obj` and an `int reserveInfoByteLength`. It runs a long `instanceof` chain over the indicator types, from `QuShiChangYing` and `BingHuoLiangNeng` through `ZhuLiChouMa`. On the first match it casts and calls `setByteLength` with the length. Anything that matches none of them is left alone, as the doc comment says. The parameter name `obj` appears in every condition and every cast. It says nothing about the role of the value, which is one parsed item that may or may not be an indicator type.

There is no functional problem here, only readability. The same `obj` pattern shows up in the neighbouring helpers. `CommonParams.toMap` reflects over a request's public fields. `JavaStruct`'s `pack`, `unpack`, `packStruct` and `unpackStruct` all work on a struct instance. So I am renaming the parameter in each place to match its role: `item` in `setReserve`, `request` in `toMap`, and `struct` in the `JavaStruct` methods. In `toMap` I am also tidying the locals `cla` and `fs` to `requestClass` and `fields`.

I considered going further in `setReserve`. I could replace the `instanceof` ladder with a shared interface exposing `setByteLength`, or use a map from class to setter. Either would shorten the method. But either would mean touching every indicator class, and it would change what "left unchanged" means for types outside the list. For example, a subclass of one type would still match today, while an exact-class lookup would not. That is a behavioural change, and this task must not carry one. A pure rename keeps the dispatch order and the matching rules exactly as they are.

Edge cases come down to not changing meaning by accident. The new name must not shadow a field or local already in scope in each method. `item`, `request` and `struct` need a check against fields of `HttpEntity`, `CommonParams` and `JavaStruct`. Java parameter names are not part of the method signature, so callers are unaffected and no call sites need updating. In `JavaStruct.unpack`, the underflow message is built from `getClass().getName()` plus the data length, so its text stays the same after the rename. A null argument to `setReserve` still fails every `instanceof` and does nothing. A null passed to `packStruct` still throws "Cannot pack a null struct".

Nothing else should need editing beyond the renamed references inside each method body. Every use of `obj` in `setReserve` has to become `item`, including the casts. The `ShuangLongBoYi`, `ZiJinDongLiang` and `ZiJinShenDu` branches have a stray space before the closing parenthesis, and I am leaving that spacing as it is to keep the edit minimal. The same goes for the blank lines between branches.

For tests, behaviour is what matters. For `setReserve`, a test should pass an instance of one listed type, say `ZhuLiChouMa`, and check that its byte length equals the value given. It should also pass an unrelated object and confirm nothing is thrown. For `toMap`, a request with a null field and an empty-string field should yield a map without either key. For `JavaStruct`, a round trip of `pack` then `unpack` should restore the fields. Unpacking from too few bytes should still raise the same message text.